The app's full-screen dialogs have no shared way to show a loading indicator while they run requests. Each one has to build its own, or the user gets no feedback and can keep interacting while work is in flight. I want a common blocking "loading" indicator for these dialogs that subclasses can show and hide. It must do nothing once the dialog is no longer attached to an activity.

BaseFragmentDialog is a DialogFragment. Today it only makes the dialog title-less and stretches its window to MATCH_PARENT in both dimensions. It gives subclasses nothing for request feedback. The natural home for a loading indicator is this base class, so that every full-screen dialog gets the same behaviour. I'll hold a single ProgressDialog in a field, create it lazily with the existing loading string and make it non-cancelable, so the user can't dismiss it mid-request. The alternative is a progress view inside each dialog's layout, but that would mean touching every layout. A separate blocking dialog on top is simpler and matches the "blocking" intent.

The main edge case is a request finishing after the fragment has detached. In that case getActivity() returns null and there is no context to build or show the dialog, so showProgressDialog returns early. Reusing the one instance avoids stacking several dialogs when show is called twice. dismissProgressDialog has to tolerate being called before show has ever run, so it null-checks the field. I should probably confirm R.string.loading exists in the resources. A test should check that show does nothing without an activity, that repeated shows reuse one dialog, and that dismiss works without a prior show.